Several repository and DAO files import RxJava types under misleading aliases. Observable shows up as BooleanState, and other files use opaque names such as a_2 and p_2. Signatures like getGuardian returning BooleanState<Guardian> are confusing to read. The real type names should be used everywhere, with no change in behavior.

In this guardian repository, io.reactivex.Observable is imported as BooleanState. So getGuardian appears to return BooleanState<Guardian> and updateGuardian4T appears to return BooleanState<Boolean>, which suggests a boolean wrapper rather than a stream. The alias hides what callers actually get. Other repositories do the same, with Completable aliased as CompletableTask or a_2 and Observable as p_2. The GuardianRepository interface presumably already speaks in plain Observable. An alias is purely compile-time, so dropping it does not change the emitted types or the behavior.

I'll import Observable directly and rewrite the return types. I'm not keeping the alias and adding a comment, because the name is actively wrong. Renaming it to something better would still leave a needless indirection. Every use of the alias in the file has to change, including the return types of getGuardian and updateGuardian4T, or the file won't compile. The Completable import is already plain here. A successful build is the real check. Existing tests for getGuardian, which takes the first entry of the first non-empty list, and for updateGuardian4T, which reports true, should pass unchanged.